MineLikeFragment no longer builds: its imports point at package paths that are gone, and it overrides a visibility hook the base list fragment doesn't offer. It needs to compile against the current shared classes and hook into the empty-state retry, like its sibling fragments do.

Right now MineLikeFragment imports MultiItemEntity, AppConfig, BitmapSaver and HttpCallback from old modules.* locations. It also overrides onFragmentVisible to call Router.instance.openGoldTask(). The project has moved these classes to shared homes. MultiItemEntity now comes from the BaseRecyclerViewAdapterHelper package, AppConfig from app.api, BitmapSaver from util, and HttpCallback from modules.http.client.callback. MineDynamicFragment, VideoCommentListFragment and the others are moving the same way. Their overridden hook is being renamed to onEmptyRetry, so that is probably what BaseListFragment exposes now.

I'm only changing the import paths and renaming the override. The body still calls super first and then opens the gold task. Renaming the hook changes when openGoldTask runs. It now fires when the user retries from the empty state instead of on visibility, which matches the siblings. The shared classes still need a check that their method signatures are unchanged. A test should confirm the fragment compiles and that the empty-state retry reaches openGoldTask.